AdapterStateObserver reaches straight into the fragment's adapter field and the Success state's response field. Those values are being put behind accessors and may stop being directly readable. The observer should go through the accessors so deals loading, success and error keep updating the adapter.

Right now onChanged casts the incoming object to DealsState and reads this.fragment.adapter directly. When the state is DealsState.Success, it copies the public response field into shopCategoryListAdapter.dealsResponse before calling setDealsLoading(false). Both reads assume public fields. If the fragment and DealsState.Success expose these values only through getAdapter() and getResponse(), the observer breaks or bypasses the intended access path. I'll switch those two reads to the getters and leave everything else alone. That keeps the null check on the adapter, the Loading and Error branches, and the ordering where the response is stored before loading is cleared.

The write to dealsResponse stays a direct field assignment. Only the reads are the concern here, and changing the adapter's API is a separate decision. I still need to check that getAdapter() can return null the same way the field could, since the null guard depends on it.

A test should cover three cases:
- a Success state leaves the adapter holding the response with loading false;
- Loading sets loading true;
- nothing happens when the adapter is null.